Several activities and their click listeners use numbered field and method names like context2, context5, context7, handler2, handler3 and initViews3. These names say nothing about what they hold, which makes the code hard to read. They should be renamed to plain, descriptive names, with no change in behaviour.

In ConfirmOrderClickListener, onClick reads the owning activity's context2 field twice. When AppContext.bootstrap exists, it is passed to showProgress with "正在确认订单!". When bootstrap is missing, it is passed to AppContext.showToast with the network-failure message. GetCaseSuccess is renaming context2 to context and handler2 to mapHandler. Because this listener reaches into the activity's package-private field, both references must follow the rename or the code stops compiling. The same applies to the cancel listener, which becomes NoShowConfirmListener. MyMoney and Login get matching context and handler renames, and initViews3 becomes bindViews.

The connected and disconnected branches must keep working exactly as they do now. I only repoint the field name and leave the message strings and the bootstrap checks alone. I still need to search for any other class that reads context2, handler2 or the old listener name. A build that compiles, plus a quick check that the confirm dialog still shows its progress and toast, covers this.